The design utilities expose a text-input filter with the bare name `filter`, which says nothing about what it filters and collides with Kotlin's own `filter`. The "understand" bottom sheet builder is also attached to every `Context` as an extension. Both should get clearer, less intrusive forms, with sign-up and login behaving exactly as before.

SignUpFragment imports `com.velrivex.design.utils.filter` and builds its error sheet with `requireContext().createUnderstandSheet()`. The shared utility is probably getting a descriptive name, `emoji4ByteFilter`, since it seems to deal with 4-byte emoji. `createUnderstandSheet` is probably becoming a plain function that takes the `Context` as a parameter instead of being an extension. Every caller has to follow. LoginFragment gets the same `createUnderstandSheet(requireContext())` call, and other callers of either helper probably need the same update, which I still need to check.

In this fragment I import the renamed helper as `emoji4ByteFilter as filter`. That keeps the existing `filter` references in the file compiling unchanged and keeps the edit small. Renaming every use site is the other option, but it adds churn without changing behaviour. The alias does keep the vague local name, so a later cleanup may still be worth doing. A test should confirm that the sign-up inputs still apply the same character filtering, and that `errorBottomSheet` is still created and shown by `handleSignUpError`.